MainActivity still hard-codes several string literals: the over- and under-pressure event names it logs, the shared-preference keys for the selected unit, and the sensor error codes "!015" and "!016". The same kinds of values are written inline elsewhere in the app too. If one copy drifts, for example a preference key typed slightly differently, reads and writes or log filters stop matching, and nothing flags it. These values should each be defined once and shared, with no change in behaviour.

Right now showOverPressure and showUnderPressure pass "EVENT_OVER_PRESSURE" and "EVENT_UNDER_PRESSURE" as bare strings to logConfigurationModel. addSelectedUnitToSharedPreferences writes the keys "SelectedUnitPositionInUnitsMapArray" and "UnitDisplayName" directly. The error handler compares errorCode against "!015" for under pressure and "!016" for over pressure. Any other code that reads those preferences or emits those events has to repeat the exact text. A typo there compiles fine and fails silently.

I'll point these at shared constants. The event names belong next to the logger, as LogUtil.EVENT_OVER_PRESSURE and LogUtil.EVENT_UNDER_PRESSURE, because LogUtil is where connect and disconnect events are named too. The preference keys and error codes go in ApplicationConstants as SELECTED_UNITS_POSITION, UNIT_DISPLAY_NAME, UNDER_PRESSURE and OVER_PRESSURE. I could define private constants inside MainActivity, but that only fixes one file. The same cleanup is going into the USB detach receiver, the sensor data service, the date picker format, the database name, the generic driver error and the log directory, so shared holders are the better fit. I'll keep the constant-first equals calls, so a null errorCode still falls through both branches without throwing.

The constant values must match the old literals exactly. Otherwise stored preferences become unreadable after upgrade, and the pressure branches stop firing. Whatever reads "SelectedUnitPositionInUnitsMapArray" and "UnitDisplayName" back probably needs to switch to the same constants, and I still need to check where that happens. A test should assert that each constant equals its former literal. It should also check that feeding "!015" and "!016" into the error handler still shows under and over pressure respectively, and that any other code, or null, shows neither.